The number of Base64 rounds applied on top of the JWT is hardcoded as the literal 3 at every request and response site in the IME remittance send screen. The same literal repeats across other screens too: City Express send, IBFT history, merchant fund transfer and the loan schedule. The server decodes with a fixed count, so one stray or mistyped literal silently breaks a single endpoint, and changing the count means hunting down every occurrence. The count should be defined once and used everywhere. Behaviour on the wire must stay exactly as it is today.

In the IME send screen, each network call follows the same shape. A JSONObject goes through AppFunction.encodeToJWT, and the result is then wrapped with AppFunction.base64EncodeNtimes(plainText, 3). Several calls also decode that string back with base64DecodeNtimes(encodedString, 3) and decodeToJWT, purely to log it. On a successful response, the body's data goes through base64DecodeNtimes(..., 3) and then decodeResponseBody before Gson parses it. This screen has five such flows: relationship list, PIN-carrying send, purpose of remit, service charge and district list. The literal 3 appears at each encode site, each logging round trip and each response decode.

The problem is duplication of a protocol parameter. The comment above the first flow already says the server must decode with the same count of 3, and similar comments sit in the City Express and loan schedule screens. That count is a contract with the backend, yet it is restated by hand in every method and every callback. If one site drifts, for example an encode of 3 paired with a response decode of 2, that call fails at runtime inside a try block, and the only sign is a toast or a log line. Nothing at compile time ties the sites together.

I want a single named constant in AppConstant that every site in the app reads. I prefer that to a wrapper helper in AppFunction that hides both the JWT step and the Base64 loop. Some screens decode responses with decodeResponseBody and others with decodeToJWT, and the logging round trips are mixed in as well. Folding all of that into one helper would change more call shapes than needed. Swapping the literal keeps each call site's structure and its JWT/response-decode choice exactly as it is. Only the repeated number moves to one place.

The constant must hold the same value the literal does today, 3, so the bytes sent and the way responses are read stay the same. I need to make sure that is what I define, or confirm it if the constant already exists. This screen references AppConstant at the new sites. It is probably already imported here, but that needs a look before building. The IBFT history, merchant shopping detail and loan schedule files need the AppConstant import added. Existing comments that mention "3" stay accurate as long as the value stays 3.

The edge case that matters is symmetry. Every encode and its matching decode, both the logging round trip and the response unwrap, must use the same name, with no leftover literal anywhere. I will search the whole project for base64EncodeNtimes and base64DecodeNtimes calls that still pass a number, including screens beyond the ones I am editing, since the goal is one source of truth. The PIN-carrying send flow does not log its payload, and the sites I touch leave that unchanged.

A test should pin two things. First, the constant equals 3, so an accidental edit shows up as a broken server contract rather than passing quietly. Second, for a sample JSONObject, encoding with encodeToJWT and base64EncodeNtimes using the constant, then decoding with base64DecodeNtimes and decodeToJWT using the constant, gives back the original claims. Ideally the encoded string should also equal the one produced with the literal 3.